The shared colour palette object, VstColors, names its members with a capitalised App_ prefix: App_Black, App_White, App_Black_a75, and the App_Gray_* and App_Card_* shades. This does not match the naming we want for the palette. Every member should use a lowercase app_ prefix, keeping the rest of each name and its colour value as they are. Every screen, composable and fragment that reads these colours should keep rendering exactly as it does now.

VstColors is a plain object of Color vals. Each one is built from a hex literal with a fully opaque alpha, except App_Black_a75, which uses alpha 0xBF. Every member starts with a capital "App_". The request only concerns the prefix. I will rename each member to "app_" and leave the suffix untouched, so App_Gray_979797 becomes app_Gray_979797. The hex values and the doc comments stay as they are. I considered a typealias or deprecated forwarding vals, which would let callers move over gradually. But VstColors is internal to the app, and a clean rename of every reference is simpler than carrying two names for each colour.

Since these are compile-time references, every usage must change in the same step or the build breaks. In this file that means the dark-mode background and the indicator colours in TopPromotionCarousel, the black strip in RowScheduleAtGlance, and the white text and divider in GameCell. The conditions such as `if (dark)` and the fallbacks to config.mainTextColor remain as they are. Other callers include game details, the media and story fragments, QuickBug, the player overlay, the play-by-play rows and the charts. After the rename I still need to search the whole project for any leftover "App_" reference, including in previews and tests. No behaviour changes, so a compile plus a quick screenshot or preview check is enough. Any existing snapshot tests should pass unchanged and confirm that the colours are identical.